The notebook filter state type is still referred to as a nested type of NotebookListHelper throughout the notebook dialog and submission code. The notebook query types, including the cursor result, now live under NotebookQuery, and the old references no longer match. NotebookSubmitter and its callers should refer to the filter state under NotebookQuery so the dialog and submit flow build again and stay consistent.

Right now NotebookSubmitter takes a NotebookListHelper.NotebookFilterState in buildNotebookDialog, buildDefaultDialog and submitNotebook. When editing, it passes it on as toEdit, and when creating a new notebook it passes null. The filter state belongs with the query types under NotebookQuery, alongside NotebookCursorResult, and the signatures need to follow it there. The fix is a rename of the type reference and nothing more. The isNew check that picks between null and the given notebook stays as it is. So does the DEFAULT_SAVER delegation from buildDefaultDialog. I could keep a forwarding alias in NotebookListHelper, but that leaves two names for one type. A clean switch to NotebookQuery.NotebookFilterState is simpler.

Every place that hands this object across has to move together. That means SubmitCallbacks.onSubmitted (which overrides the NotebookNameDialog listener, so the interface declaration probably needs the same update), the field and constructor of SubmitNotebookRunnable, and the imports that name NotebookCursorResult as a top-level type in com.evernote.ui.notebook. I still need to check NotebookNameDialog itself and any other caller of these public methods. The existing tests for the submit path should keep passing. What they should pin down is that a null notebook goes through when isNew is true and the edited notebook goes through when it is false.